The settings area has no working way for a logged-in user to change their password, send feedback, or read the measuring tutorials and the frequently asked questions. These screens need calls to the server behind them. A password change must require the correct old password. Afterwards only the new password should log in. Feedback text should reach the server under the current user, and empty feedback should not be sent. Tutorials (title and url) and FAQ entries (question and answer) should be fetched as lists for display.

The API class already builds requests through helpers: `userParams(null)` attaches the current user's identity, and `post`/`get` take a URL, a parameter map, a Gson `TypeToken` type and the Volley listeners. Calls such as `activate` return `ResultMsg<String>`. There are no entry points yet for password change, feedback, courses or FAQ, so the new settings screens have nothing to call.

I'll follow the pattern of the existing calls rather than build a separate client. `modifyPassword` and `sendFeedback` are user actions, so they start from `userParams(null)`, add a `timestamp`, send `old_password`/`new_password` or `content`, and POST expecting `ResultMsg<String>`. The course and FAQ lists are general content, so they use a GET with an empty `HashMap`. They deserialize into `ArrayList<Map<String, String>>`, which avoids a model class for what are only two-field records. The URL constants (`URL_MODIFY_PASSWORD`, `URL_FEEDBACK`, `URL_COURSES`, `URL_FAQ_LIST`) need adding to AppConfig. The calling activities handle result codes: "10000" for success, "11111" to force logout, and "70001" for a wrong old password. They also check input first: the new password needs at least six characters, and feedback must not be empty.

Tests should run against the test backend. After a change with the right old password, login with the new password returns 10000 and login with the old one returns 70001. A wrong old password shows "原密码错误" and leaves the old password working. Feedback text should show up in the server log under the user id. Empty feedback must not be submitted.